The question-page hosts no longer compile against the reworked question base class and grouping utility. The listener setter, the current-question accessor, the "next" callback name and the grouping helper have all been renamed or reshaped. The entrance questions screen needs to follow these new names so that answer capture and advancing to the next question keep working as before.

Today this entrance fragment builds its page list with QuestionUtil.group and hands each page fragment a listener through setAnswerListener. It overrides onAnswerSubmitted and onNextQuestion, and copies the answer from fragment.currentQuestion. The base question fragment now seems to expose a plain answerListener property and a question property. Its AnswerListener interface names the advance callback onNextRequested, and the grouping helper is now called groupQuestionsGeneric. The sibling fragments (exam section practice, word question, wrong homework) are moving to the same names, so this host has to change with them. A local shim that keeps the old names would only split the API.

Behaviour must stay exactly the same. The grouped list is still the source of truth, and page i is built from this.questions[i], which showAnswerView relies on. So I need to confirm that groupQuestionsGeneric keeps the same order and the same grouping as group did. The callback parameter still shadows the loop variable, and the answer is still copied from the page's own question. I'm also updating the comment so it no longer says currentQuestion. A test should check that submitting marks the question submitted with the page's answer, and that the next request still logs the page's own question.